The image tools' GIF sheet lets the user choose how picked images are fitted to the output size, but the fit-mode chips are drawn from the unrelated filter modes. As a result the choices shown are not the GIF's scale modes. The chips should list the GIF fit modes so the selection is meaningful.

Variant 19 of ComposeBlock, filterChips, casts `first` to FilterMode and draws one chip per entry of FilterMode.ENTRIES. Each chip calls the Callback with the tapped mode. The GIF sheet needs these chips for its fit mode, which is a ScaleMode2 and is held in gifScaleMode, the state that GifConfirmAction hands to GifComposeCoroutine. With FilterMode, the cast of the selected value would fail, and tapping a chip would hand back the wrong type. I switch the cast and the loop to ScaleMode2 and use ScaleMode2.values() in declaration order. I add no second variant, because nothing else seems to draw FilterMode chips here, though that still needs a look. The per-chip shape and elevation reads stay as they are.

The chip label comes from ContentBodies.labelOf, so it has to recognise ScaleMode2 and its label instead of FilterMode. A test should pin down three things: one chip per ScaleMode2 value, in order; the selected chip matching gifScaleMode; and the Callback receiving the ScaleMode2 that was tapped.